When the device language uses a decimal comma, such as Portuguese, pay figures lose their decimals or come out wrong. This shows up in attendance, new employees, summaries and pay slips. Amounts should be computed, shown and stored the same way whatever the language, so that payroll stays correct for those users.

In the attendance screen, with pay conversion on, the daily pay is 30 times the salary divided by the days in the month, and a bonus can be added on top. Under a locale like "pt" that formats with a comma, the number is probably formatted with the locale and then parsed back or written to the database as text. That would break "193.55" into something else or drop the fraction. The same pattern likely runs through the employee entry, summary and pay slip code. The fix is to format and parse money in a fixed locale and not the default one. Changing display strings alone would not do, because the stored value has to stay machine-readable.

A test should run under the "pt" qualifier. For March it should check that the shown total_pay_today is "199.05", with 193.55 pay plus 5.5 bonus. It should also check that the stored entry keeps "193.55" in column 5 and "199.05" in column 7. The fractional bonus typed with a dot is the edge case.